The Android platform wrapper has collected small readability problems. Several getters store a value in a throwaway local only to return it on the next line. A directory-deletion loop uses an odd index name. A simple flag is declared with the boxed wrapper type. The sent-SMS broadcast action is written out as a literal string. That literal can drift from the action the activity listens for, and then sent-SMS notifications would quietly stop arriving. I want this tidied with no change in behaviour, and I want the SMS action defined in one place that both sides share.

Right now `PlatformWrapper` works, but it is noisy. `getAndroidId`, `getMNC`, `getMCC`, `getNavigation` and the DPI getter each copy a value into a local (`android_id`, `Mnc`, `Mcc`, `Navigation`, `dpi`) and then return it. The two orientation branches assign `getOrientation()` to `org` only to switch on it. `deleteDirectoryRecursive` indexes its loop with `i1`, which is unclear and suggests a clash that isn't there. `UpdatePacks` is a `Boolean` even though it is only ever a plain true/false flag.

None of these is a bug in itself, and I will fix them in place. Each getter should return its expression directly. Each switch should call `getOrientation()` itself. The loop index becomes `i`. The flag becomes a primitive `boolean`, which removes any boxing and any chance of a null sneaking in. The two orientation switches keep their fall-through shape. `PortraitReverse` and `LandscapeReverse` still fall into `default`, so dropping the local changes nothing about which case runs. `getOrientation()` is evaluated once either way.

The change that actually matters is in the SMS path. `PendingIntent.getBroadcast` is built from a `new Intent` with the action spelled out as a string literal. The code that receives that broadcast probably lives in `MainActivity`, and if it registers its receiver with its own copy of the string, one typo or rename on either side breaks delivery without any error. I will take the action from a constant on `MainActivity` instead, so that sender and receiver provably agree. I still need to check that `MainActivity` defines that constant with exactly the same value, and that its receiver filter uses the constant rather than its own literal. If the value differed, sent-SMS callbacks would stop firing.

Some things stay exactly as they are. The request code stays 0 and the flags stay 0. The comment that the same action returns the same `PendingIntent` on every call still holds, so `cancelSms` keeps working against the latest `mPendingIntent`. `sendTextMessage` keeps the same arguments.

The same inlining pattern appears elsewhere. `HighSdkWrapper.getExternalFile` can return `getExternalFilesDir(null)` directly. The data-directory setup in `MainActivity` can assign the result straight to `dataDirectory`. `getExternalFile` may return null, and `getDataPath` is documented to fall back to private storage in that case. Inlining passes the same possibly-null value through, so that fallback is untouched.

Because this is meant to change no behaviour, tests should pin that down. The simple getters should return the same configuration and metrics values as before. The orientation logic should still map the reverse orientations onto their normal counterparts. Deleting a directory tree with nested subdirectories should still remove every file and folder. An empty directory, or an unreadable one where `listFiles()` returns null, should still be handled without a crash. For SMS, the most useful check is that the `PendingIntent` carries an action equal to the one the receiver registers. Ideally that is a test that the sent broadcast is actually received, rather than a comparison of strings.